Users can browse astrologers and see their wallet, but they cannot actually consult one. The app needs to let a user open a chat or call session with an astrologer, exchange messages within it, and be charged by duration when the session ends.

The Retrofit interface currently reaches auth, astrologer and wallet endpoints, ending with getWalletTransactions, but it has nothing for consultation sessions. The new chat screen and its view model need three server calls. The first starts a session from userId, astrologerId and type and gets a sessionId back. The second ends a session by sessionId, and the server answers with duration and amount so the client can show a summary. The third loads a session's earlier messages by sessionId. Live messages go over the socket. REST is only used to create and end the session, to upload files and to backfill history, so the view model can dedupe by message id when a socket frame and a fetched message overlap.

I keep bodies and responses as JsonObject, like the existing wallet call, rather than adding DTOs. The view model already parses messages through org.json. The server computes the charge, so the client never sends an amount. History loading should tolerate failure, since the view model wraps it in runCatching. A test against the backend rule should start a session, exchange a message with the other side connected as that user, end the session, and check the duration and amount that come back.